Menu actions and other callbacks return `S7.A_2.a` as their "nothing" result. It is unclear what that value is, and it is hard to tell whether it is the standard Kotlin unit value that callers expect. Every such callback, including `DismissActionCallback` and its many siblings, should return the standard Kotlin unit value directly. Then the return type is obvious to readers, and the code stays consistent and interoperable with Kotlin callers.

`DismissActionCallback` switches on `kind`. Kinds 0 and 2 build a media item list and call `playNext`, and kind 1 calls `addToQueue`. Kind 3 and the default branch work on album songs and then call `dismiss.d()`. Every branch ends by returning `S7.A_2.a`, and the class comment says so too. The same return appears throughout the `f8.a_2`, `f8.c_2`, `f8.f_2` and `f8.g_2` implementers, such as `SessionHandler`, `SortLambda`, `MenuLambda` and the various navigation and content lambdas. The name says nothing, so readers can't tell that these functions simply return unit. I'll replace each occurrence with `kotlin.Unit.INSTANCE` and write the fully qualified name inline rather than add imports, so each edit is a one-line swap.

This is a mechanical substitution and must not change any control flow. The branch order, the `playNext` and `addToQueue` calls, and the `dismiss.d()` calls all stay as they are. The class comment that states the return value needs updating along with the code. The sweep has to cover every file that still returns `S7.A_2.a`, and afterwards I need to check whether any remaining code compares against or depends on `S7.A_2.a` by identity. If a caller uses a reference check against the old object, the swap changes behaviour, so that needs a look. A test should call each `kind`, including a negative one that falls to the default branch, and assert that the result is `kotlin.Unit.INSTANCE` and that the matching callback is invoked.